On the CEO talk screen, the header's click and setup listener runs every time the header row is rebound. The screen should bind its header views only once. Rebinding makes the screen observe its list again while that list is still being laid out, which misbehaves.

Right now `onBindViewHolder` in `CeoTalkAdapter` calls `headerListener.onHeaderClick(headerView)` for a `HeaderViewHolder` whenever a listener is set. RecyclerView rebinds the header on any notify or rebind, so the screen's header setup runs again each time. That setup appears to hook into the list, probably observing it, and doing that during layout is the problem. The screen expects to bind its header views exactly once per header view.

The smallest fix is to remember on the holder whether it has already been handed to the listener. I'll add a `bound` flag, set it before calling the listener, and skip later calls. The `itemView.post` work that follows is not gated by the flag. If the header holder is ever recreated, a fresh holder gets bound once, which is right because its views are new. A test should rebind the header, for example with a `notifyDataSetChanged` followed by layout, and check that the screen still shows its header and behaves without a second listener call.